The request manager API is being unified: the separate request and requestWithExtra entry points on the request manager are going away in favour of a single execute method. The gift receive screen still uses the old calls for both the detail fetch and the claim request, so it needs to move to the unified call and keep loading and claiming gifts as before.

GiftReceiveFragment makes two calls today. The detail load calls getRequestManager().request with the URL, the params and a GiftDetailCallback. The claim call uses requestWithExtra with a GiftGetCallback and a trailing null extra. Other screens are switching to execute for the same kind of request. The gift callbacks are also moving to the single-type-parameter HttpCallback with onParsed and onSuccess. So this fragment has to follow, or it will no longer compile against the manager.

I keep the arguments exactly as they are. The detail call passes three, and the claim call keeps its null extra as a fourth. That means execute probably has an overload that takes the extra argument, and I still need to check that. A test should confirm that opening a gift still ends in showGift. It should also confirm that claiming reaches GiftGetCallback with ignoreOld still set to true.